Collection helpers across the app are called through an unclear helper class with opaque method names such as Q0, O0, E0 and u0, so readers cannot tell what each call does. The calls should name the standard Kotlin collection operations directly while behaving exactly as before.

In CallbackAdapter, the protocol list z50.h_2.x is null-checked and then copied through c20.p_2.Q0. Most other call sites in the project use Q0 the same way: the result is assigned to an ArrayList and then mutated with add or remove. So Q0 is probably a copy into a new mutable list. Here, protocolsCopy is then checked against the rule that h2_prior_knowledge stands alone or that http/1.1 is present, with no http/1.0 or null. I want that check to keep running on a fresh copy and never on the shared static list, so I call CollectionsKt.toMutableList by name.

The same mapping applies across the other files. O0 becomes toList, T0 becomes toSet, E0 becomes reversed, C0 becomes plus, K0 becomes sortedWith and u0 becomes joinToString with "|". The lambda's Y check becomes ArraysKt.contains. I could have only renamed the helper class, but that would leave the meaning hidden. I still need to check that every remaining use of c20.p_2 is converted. Tests should confirm that the protocol validation still rejects http/1.0, and that list order is preserved where it matters.